TorrentPreview's generated serializer does not line up with the composite encoder/decoder types it declares: the result of beginStructure is assigned straight to those locals. Serializing and deserializing TorrentPreview should build and behave like the other model classes, which need the same fix.

Right now both deserialize and serialize in TorrentPreview's $serializer take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and store it directly in a local typed CompositeDecoder or CompositeEncoder. The rest of each method then calls element methods such as encodeSerializableElement on that local. Probably the type beginStructure returns is not the one these locals are declared as, so the assignment does not line up. Sibling classes like TorrentSnapshot, LinkRequest, SubtitleStream and CatalogCard have the same pattern and need the same treatment.

I could retype the locals to whatever beginStructure returns. Some of those files already move their CompositeDecoder import in that direction. But the encoder side still uses the project's CompositeEncoder, and I want the method bodies left alone. So I will adapt at the single point of entry with CompositeDecoder.of and CompositeEncoder.of around the beginStructure call. That wrapper needs a look to confirm it forwards every element call and endStructure to the underlying object. A test should round-trip a TorrentPreview and check that every field comes back unchanged and that decoding ends cleanly.